On the sub-admin answer screen, the first tap on play freezes the UI while the audio stream loads, and on a slow network the app can look hung. If loading fails, the screen still acts as if the audio is loaded, so later taps never try again. After the screen is closed, the progress updater can keep running against a player that has already been freed. Separately, the wait dialog shown while the new-answer notification is sent never goes away. Playback should load without blocking the UI and retry after a failure, and the dialog should close once the request finishes.

Today the play handler checks `song`. When it is false it calls `mp.start()`, then `playSong()`, then sets `song = true`. `playSong()` resets the player, sets `audiourl` as the data source and calls `mp.prepare()`. For a network URL that call is synchronous and blocks the UI thread until the stream is ready. Only after that does it start playback, switch the button to the pause image, set the progress bar to 0 with a max of 100 and call `updateProgressBar()`. Because `song` is set unconditionally after `playSong()` returns, a failure that is caught and only logged still marks the audio as loaded. The else branch then calls `start()` on a player that was never prepared.

I'm switching to `prepareAsync()` and moving the start, the button image, the progress setup and `updateProgressBar()` into an `OnPreparedListener`. I'm also moving `song = true` into that listener, so a failed load leaves `song` false and the next tap goes through `playSong()` again. The other option is to keep the synchronous `prepare()` and push it onto a worker thread myself, but `MediaPlayer` already provides the async path and delivers the callback on the main thread, where the view updates have to happen. The other screens that use this same player pattern need the same treatment so they all behave alike.

Two lifecycle fixes go with this. The doc comment on `mUpdateTimeTask` says it reposts itself and stops only through `removeCallbacks`. `onDestroy` releases `mp` without removing it, so a pending run could query a released player. I'll remove the callbacks in `onDestroy` before the release and update that comment to list `onDestroy`. The notify-admin `AsyncTask` returns the response from `doInBackground` but has no `onPostExecute`, so `progressDialog` stays on screen. I'll add an `onPostExecute` that dismisses it. The reply itself still isn't read.

For edge cases: the prepared callback has to be the only place that sets `song` and starts the progress loop. The retry path also needs to run cleanly after a failed attempt, because `playSong()` resets the player first. A test should check several things. Tapping play returns at once without waiting for the stream. `song` stays false until the prepared callback fires, and stays false after a load error. Destroying the activity removes `mUpdateTimeTask` before `mp.release()`. The notification dialog is dismissed once the request completes.